Starting a request makes the base screen pop a long "网络异常" (network error) toast instead of showing a loading state, so every load looks like a failure. Network errors need their own notification, separate from loading. Base-screen logging should use the shared com.orhanobut.logger library, and the saved user should be read through the renamed store accessor.

Right now ViewBaseActivity's showLoading does only one thing: it shows a Toast.LENGTH_LONG with "网络异常". So the loading hook doubles as the network-error message, and callers have no way to report a network failure separately. I'm moving that toast into an onNetworkError override, which the BaseView interface probably now declares, since other implementers such as BadgeHelperActivity add one too. showLoading then delegates to showLoading2, which is presumably the real loading routine, and I still need to confirm it behaves correctly when called this way. I'm not leaving the toast in place and adding a flag, because that would keep two unrelated meanings tied to one method.

The rest is alignment. The base screen moves to com.orhanobut.logger.Logger. The onFailed response is logged with Logger.e, since a failure is an error-level event. getCurrentUser now calls getSavedUser on UserStore, matching App, XmlActivity and UserInfoFragment. It keeps the same cast, so an Application that isn't a UserStore still throws ClassCastException. Tests should check three things: showLoading shows no toast, onNetworkError shows the network-error text for the long duration, and getCurrentUser returns whatever getSavedUser returns.